Several ad entry points in this Kotlin file (preloadSplash, showBanner, showFeed, showInterstitial, showRewardVideo and showSplash) each copy the AdIdManager singleton into a local variable named adIdManager before reading the slot ID and the ID list. The alias adds nothing. It makes readers wonder whether a separate instance is involved, and it repeats the same noise in six places. Please tidy these call sites so they read the ad slot ID and ad ID list straight from AdIdManager. Ad loading, logging and callbacks must behave exactly as they do today.

Right now every one of these extension functions on FragmentActivity reads the ad IDs the same way. It assigns `AdIdManager` to a local `val adIdManager`, then calls `adIdManager.getAdIdForType(adType)` to get `aid` and `adIdManager.getAdIds()` to get `adIds`. AdIdManager is used with no constructor call, so it is referenced as an object (a singleton). The local variable holds the very same reference and is never used for anything else. Each function then hands `aid` and `adIds` to its TTMediation* manager, for example `preloadSplashAd(this, aid, adIds)` in preloadSplash.

The real fix is just readability. The alias suggests some per-call state or an injection point, and there is none. I'll drop the local and call `AdIdManager.getAdIdForType(adType)` and `AdIdManager.getAdIds()` directly. I'll keep the `aid` and `adIds` locals, because later code and log lines such as the "广告位获取成功 aid=$aid" message in showInterstitial use them. One option is to pull the two lookups into a shared helper that returns both values, since the pattern appears six times. But that means adding a new type or a Pair, and the duplication is only two short lines per site, so the direct calls are the smaller and clearer change.

The call order stays as it is: the slot ID is fetched first, then the list. If the two calls ever have side effects, or read state that one of them changes, the order still matches. Each lookup also stays in the same place in its function. In preloadSplash it still comes after the `isAdOpen()` early return. In the others it still comes after the existing step-one block (for example, the tid logging in showFeed and showSplash) and before the manager is set up. Nothing else in the file needs to change, and no other call sites depend on a variable that is local to a function.

This isn't a behaviour change, so I'm not adding a dedicated test. Any existing tests should still pass. If I did write one, it would check that each show/preload function still passes the `aid` and `adIds` from AdIdManager for the given adType to its manager.